The advisor list bottom sheet (WelneRiaBottomSheet) refers to its layout, child views and dialog theme by bare integers such as 2131492896 and 2132017444. Nobody reading it can tell which layout is inflated, which views are required, or which style the dialog uses. Those numbers also break silently whenever resources are regenerated or renumbered. The sheet should refer to every layout, view id and style by its symbolic resource name, with no change in behaviour. The same problem exists in the other bottom sheets and fragments across the project, and they should be brought in line too.

Today createBinding inflates layout 2131492896 with a null parent. It then looks up six children by raw id: the cancel icon, the recycler view, the search field, the search input layout, the title container and the title text. Before each lookup it sets missingId, so a missing view gets reported by its id. Only cancelIV, itemRv and searchEt go into WelneRiaBinding. The other three are only checked for presence. onCreate calls l(0, 2132017444) to set the dialog theme. None of these numbers say what they are, and they fail quietly if the resource table shifts.

I plan to swap each literal for its R reference and leave the structure alone. For the layout that is R.layout.bottom_sheet_advisor_list. For the views it is R.id.cancelIv, itemRv, searchEt, searchTil, titleCl and titleTv, and for the theme it is R.style.BottomSheetDialog. One alternative is to rewrite the nested null checks as the early-return run block that FilterSheetFragment uses. Another is to switch to generated view binding. I'm not doing either here, because this pass is meant to change names and nothing else. The presence-only lookups have to stay, since taking them out would weaken the check. The missingId bookkeeping must keep matching each lookup, so I'm changing the assignment and the findChildViewById call together every time. The odd method name l also stays, because renaming it is outside this change.

The same style id, 2132017444, and the shared ids for cancelIv and titleTv show up in VisitSummaryBottomSheet and FilterSheetFragment. Those files need the same treatment so all sheets stay consistent. A test should inflate the sheet and confirm that the binding is built with a RelativeLayout root and non-null cancelIV, itemRv and searchEt. It should also check that the dialog uses the BottomSheetDialog theme. If a required child is missing, the error should name that exact id.